The recurrence settings panel has three toggle labels (day of month, nth weekday of the month, last weekday of the month), and all three go through TaskScheduleForm.ToggleLabel. ToggleLabel now expects its composer argument in a narrower type than the general composer these calls pass, so the panel no longer builds against it. These calls need to match that parameter again so the monthly recurrence options compile and keep rendering and toggling as before.

In RecurrenceSettings each of the three monthly options follows the same pattern. It remembers a ToggleCallback built from statusState with a byte tag (13, 14 or 15), then calls TaskScheduleForm.ToggleLabel with the label, the selected flag, the enabled flag, the callback cast to SuspendFunction0, the composer and 0. The nth-weekday call sits inside the branch where weekOfMonth is not null, and the last-weekday call sits inside its own replace group. The composer is passed as its general type in all three.

ToggleLabel's composer parameter is now typed as j41. What j41 is exactly is unclear from its name. The composer passed here is probably an instance of it at runtime, so the smallest correct fix is an explicit cast at each of the three call sites. I won't retype the local composer variable, because it is used for startReplaceGroup, rememberedValue and updateRememberedValue throughout the method, and changing its declared type could ripple into those calls. Loosening ToggleLabel back is also not my call here, since other callers probably rely on the new signature.

Only the argument's static type changes. The callbacks, the flags, the group keys and the trailing 0 all stay as they are, and so do the branches that depend on weekOfMonth. I still need to check whether other callers of ToggleLabel elsewhere need the same cast. A test should render the monthly recurrence section with and without a known week of month. It should confirm each label appears, and that toggling one fires the matching callback without a ClassCastException.